When an existing agenda event's date is edited and saved, the linked device calendar event gets a new start time. Its end time is left at the old value, so end can fall before start. After an edit, the calendar event should start and end at the newly chosen time, the same as when it is first inserted.

In SaveEventClickListener's update path, I build host.lastSyncTime from the picked year, month, day, hour and minute and put it into DTSTART. I also compute endDate from Calendar.getInstance(), which is the current wall-clock time, but it is never written, so DTEND keeps its old value. If the user moves the event to another day, the calendar row ends up with a stale end and can end before it starts. Per the comment I'm writing, events are inserted with start and end equal, so the fix is to set endDate to host.lastSyncTime and put it into DTEND. I won't keep "now" as the end, because that has no link to the event and would give a negative or huge duration.

Location and description stay untouched, and I'll update the comment to say so. The test should open an existing event, pick a different day, save, and assert that the update's ContentValues carry DTSTART equal to DTEND. That means the fake provider's update() has to record the values it receives.